Every Robolectric test class repeats the same private server field plus a before/after pair that starts the app server with AppRun.startServer("NORMAL", 2) and stops it. Starting and stopping it should be declared once and shared, so new test classes cannot forget the stop.

Today MultiImageTest keeps a private AppServer field. Its @Before method starts the server through AppRun.startServer("NORMAL", 2) and also sets the ShadowMediaPlayer media info provider. Its @After method calls server.stop(). StartEndTest, StartTest, TextEditTest, CreationTest, ShareTest, SingleExportTest, GalleryTest and DragTest all copy the same lifecycle word for word. I want a JUnit rule nested in AppRun, AppRun.Server, that starts the server before each test and stops it after, whatever the outcome. A base class would also work, but it ties every test to one parent class. A rule composes with Robolectric's runner and leaves each class free.

In this class the field becomes a public final @Rule. The @Before stays only for the media player shadow, so I rename it setUp. StartEndTest keeps its setUp the same way. Classes whose @Before only started the server lose their @Before and @After entirely, and the unused After, Before and AppServer imports go with them. AppRun.Server needs a look. It must keep the same mode and value and should stop the server in a finally block. A test should pin down that the server is up while a test body runs and is stopped even after a failing test.